The error callback interface that receives the exception when a user dismisses an API error dialog has the meaningless name ErrorCallback2. Readers cannot tell its role from the name. It should be renamed to describe what it does, and every implementer and consumer across the app should be updated to match.

MyHomeErrorHandler holds a callback of type ErrorCallback2 and takes one in its constructor. Other places use the same type: ErrorHandler.createErrorDialog, ErrorDialogClickListener, BaseApiErrorListener, PublicHomeRequestCallback, DefaultErrorCallback and FinishOnErrorCallback. What ties these together is that the callback gets the exception after the error dialog is clicked, so ErrorDialogCallback is the fitting name. The trailing "2" says nothing useful. I am keeping the rename purely mechanical and leaving the interface's methods alone. Folding it into ApiErrorListener would mix two roles, since the listener reacts to errors while this callback reacts to dialog clicks.

The interface file moves to its new name. Every import, field, parameter and implements clause then has to follow. In this handler that means the import, the private final callback field and the constructor parameter. The call sites that construct MyHomeErrorHandler probably pass subclasses of DefaultErrorCallback or anonymous implementations, and anonymous ones still need a look. Nothing changes at runtime, so a clean compile is the real check. I should also grep for leftover ErrorCallback2 references, including in comments.